Inserting a list of employer types fails outright when any entry has an Id that is already stored: the constraint error rolls back the whole batch, so nothing gets saved. Re-saving or refreshing the list should instead overwrite the matching rows and keep the rest.

Right now the insertion adapter for EmployerType builds its statement with INSERT OR ABORT, so a row whose Id already exists hits a constraint error. The insert method runs every row inside one transaction, and the error skips setTransactionSuccessful. One duplicate Id therefore throws away the whole list. That is the wrong result when we reload or refresh employer types we already hold. I'll switch the conflict strategy to OR REPLACE, so an incoming row with an existing Id overwrites the stored one, including its NameHin. I'm keeping the single transaction, because all-or-nothing is still right for real failures. I'll only reword the comment so it talks about any failure rather than duplicate Ids.

Ignoring conflicts would leave stale names in place, so replacing is what we want. Since this file looks generated from the DAO's annotation, the @Insert onConflict setting in EmployerTypeDao probably has to change too, or the next build will bring back ABORT. I should also check whether anything references EmployerType rows by foreign key. REPLACE deletes the old row and inserts a new one, so cascades could fire. A test should insert a list, then insert it again with one changed NameHin plus one new Id. It should assert that no exception is thrown, that the row count is right, and that the name was updated.